The module registry no longer lines up with the rest of the client. Its startup list names some module classes by older names that probably no longer match: the trails, block-highlight, brightness, fly and entity-highlight modules. The tab GUI's dropdown also asks the module manager for a category's modules and for a module by name, using calls the registry doesn't offer. I want the registry to build again, register the current module classes, and serve the tab GUI.

Today `ModuleRegistry`'s constructor registers `TrailModule`, `XRay`, `FullbrightModule`, `Fly` and `Tracers`. Those modules are probably now called `EntityTrails`, `BlockEsp`, `GammaModule`, `VerticalFly` and `EntityEsp`. I'll swap each name in place and keep its slot in the order, since registration order probably decides list or GUI order. The `Category.getState()` call between registrations stays where it is. `DropdownMenu` calls `getModuleManager().getModulesIn(category)` and `getSetting(colorSettingKey)`, but the registry only exposes `getModulesByCategory` and `getModule`.

I could rename the existing methods, or rewrite the GUI to use them. Both would mean touching every other caller of those methods, and the tab GUI is spread across several widgets. So I'll add two thin methods that delegate, `getModulesIn` to `getModulesByCategory` and `getSetting` to `getModule`, and they'll return exactly what those return. `getSetting` returns `Module`, and the GUI casts the result to `ColorSetting`. That cast holds only if the colour module is a `ColorSetting` subtype, which still needs a look. A missing name would give null, which the GUI then dereferences. The dropdown also calls `get(0)` on the category list, so an empty category needs checking on that side.

Tests should pin two things. The new methods must return the same list and instance as the old ones for a given category and name. The registry must register the five renamed classes without throwing.